The adapters in the adapter package refer to layouts, strings, colours, drawables and view ids by raw integer literals such as 2131427424 instead of by named resource references. These numbers say nothing about what they point to. Any change to the resource set can quietly send them to the wrong item, and that fails only at runtime or shows the wrong thing. StringListAdapter, along with CharacterAdapter, SoundAdapter and TypeAdapter, should refer to its resources through the app's generated R class by name. Behaviour should not change, but the code should become readable and checked at compile time.

StringListAdapter inflates its row layout, looks up three views, reads two strings and picks between two colours, all through hard-coded integers. The binding logic is still meaningful. The label gets one colour when the item equals a particular string and another colour for every other item. leftMark is hidden for a marked entry and for the row at items.size()-2. rightMark appears only on that marked entry. None of this can be checked while the ids are bare numbers. If resource ids are regenerated, the adapter could inflate the wrong layout, or findViewById could return null or a view of the wrong type and fail the TextView cast.

The fix is to map each literal to its named resource in ai.cyvato.dub.R and import that class: R.layout.item_string, R.id.tv_content, R.id.v_left_mark, R.id.v_right_mark, R.string.tv_delete, R.string.tv_insert_dialog_cancel, R.color.color_label_selected and R.color.color_label_normal. I could keep the numbers and add comments instead, but comments would still go stale as soon as ids shift. Named references let the compiler catch a missing or renamed resource. The adapters live in app.dub.adapter while R comes from ai.cyvato.dub, so the explicit import is needed. The same treatment applies to CharacterAdapter, SoundAdapter and TypeAdapter, and probably to other classes that use literals as well.

The key requirement is that each name is the resource the number actually meant, so I need to check every mapping against the generated R values. The conditions themselves stay as they are, including position == items.size()-2, which with a single item is -1 and matches no row. A useful check is an instrumentation test that binds a short list. It should assert that the item matching tv_insert_dialog_cancel shows rightMark and hides leftMark, and that the item matching tv_delete gets the selected colour.